The chat message providers, including the high-quality voice one, do not agree on which hooks they override. One uses bindMessageContent and dispatchClick, others use bindView, onClick, isTargetMessage or isSupported, and some set flags on a shared ProviderConfig instead of their own config. Every provider should override the same set of hooks that the shared base provider defines. Then each provider is built, bound, clicked and matched to its messages in the same way. Rendering, the filtering out of destruct messages, and click behaviour should stay as they are.

Today the voice provider overrides onCreateViewHolder, bindMessageContent, dispatchClick and isSupported. isSupported takes HQVoiceMessage content unless it is destruct. dispatchClick hands the tap on and returns false. bindMessageContent picks bubble and text colours from the sender's zone profile and sizes the duration label. The image, data card, tips count and report providers each use their own mix of names for the same roles. Some also write to ProviderConfig statics or use a raw BasePPMessageItemProvider. The hook names have drifted, so a provider may not match what the base class calls. That probably means compile errors, or hooks that never run.

I will rename the overrides so every provider uses the same four names: onCreateMessageContentViewHolder, bindMessageContentViewHolder, onItemClick and isMessageViewType. I could add forwarding aliases in the base class for each old name, but that would keep the confusion. One name per role is clearer. Parameter lists and bodies stay the same, so the destruct filter, the false return from the click, and the layout inflation are unchanged. The header comment names these methods, so it has to use the new names as well, or it will point at methods that no longer exist. The same goes for comments in the sibling providers that refer to bindView or bindMessageContent.

The other providers need the same rename, and some also need a switch from ProviderConfig statics to their own config or a type argument on the base class. Any remaining subclasses still need a check. A test should check three things: isMessageViewType accepts a normal HQVoiceMessage and rejects a destruct one, onItemClick still returns false, and the bind path still runs.